The login screen's injector stores the RxPermissions it gets into the activity's loadingDialog field. The activity's permission handle is never set, and a dialog slot ends up holding an object of an unrelated type. Injection should put the RxPermissions instance into the activity's rxPermissions field. The injector's field and parameter names should also say what they hold, so nobody misreads it again. This matters because permission requests on login depend on that field being filled, and sibling injectors are getting the same cleanup.

Right now LoginActivity_MembersInjector keeps two providers: presenterProvider and dataProvider. The second one is typed as Provider of RxPermissions. In injectMembers it sets instance.presenter from presenterProvider, then sets instance.loadingDialog from dataProvider.get(). The type is right but the target is wrong. The name dataProvider hides this, because it says nothing about what the provider supplies. The inline comment repeats the same mistake by saying loadingDialog is set second.

The fix is to point the second assignment at instance.rxPermissions. I'll also rename the provider field, the constructor parameter and the create parameter to rxPermissionsProvider, and update the comment to match. I'm doing this instead of keeping the old name because the other injectors being tidied now follow the same naming: InfoDetailActivity, MyFriendsActivity, LivingEventActivity and EventActivity all name the RxPermissions provider after the field it fills. Parameter order stays the same, presenter then RxPermissions, so callers of create that pass arguments by position keep working. The null check and the presenter-first order also stay. I still need to confirm that LoginActivity declares a non-private rxPermissions field of that type. I also need to check that nothing else depends on loadingDialog being set by injection. It probably should be built inside the activity.

A test should pass two stub providers to create, inject into a fresh LoginActivity, and assert two things. First, rxPermissions holds the stub RxPermissions and presenter holds the stub presenter. Second, loadingDialog is left alone. It should also check that a null instance still throws a NullPointerException.